When the system restarts the daily-check service on its own, in a fresh process where the splash never ran, the check has no web-service URL to call. Each extra start also leaves an older timer running, and destroying the service does not stop any of them. The check should work after such a restart, with exactly one timer that stops on destroy.

Right now onStartCommand loads the prefs and calls startService, which creates a new Timer and schedules mainTask at a fixed rate with no delay before the first run. The service returns START_STICKY, so the system may restart it in a new process. The splash probably sets Statistics.URL_GET_AUDIOS, and after such a restart it has not, so the task has no URL. startService also replaces the timer field without cancelling the old one, so every start command adds another live "Timer-" thread. onDestroy only calls super, so all of those threads outlive the service.

My fix is to set Statistics.URL_GET_AUDIOS from R.string.WS_URL in onStartCommand, cancel any existing timer before creating a new one, and cancel the timer in onDestroy. The null checks cover the first start and a destroy before any start. Restarting the timer on each command still runs an immediate check, which matches the delay of 0. A test should clear URL_GET_AUDIOS, start the service, and expect one notification. It should then send a second start and expect only one more timer thread than before, then destroy the service and expect that thread to be gone.